The camera and flight actions talk to the DJI bridge through helpers whose names do not match what they do. The guard that blocks every action reads as an aircraft-connection check, and its failure text says "not connected", but it probably reports whether the SDK is loaded at all. The same string-lookup job goes by several names, and the callback calls do not match the callback types. Call sites should use one consistent, accurate set of bridge names so the code reads truthfully and builds against the bridge. What each action reports must stay the same.

In the video profile loader, the suspend body first checks DjiBridge.isConnected() and, if that fails, reports FALSE with notConnectedMessage(). It then fetches the camera and reports cameraUnavailableMessage() if that is null. Next it tries reflective getters and converts their value with toResolutionAndFrameRate. When it has to build a callback proxy, it uses defaultClassLoader() whenever the callback type has no loader. If no path yields both a resolution and a frame rate, it falls back to stringOrDefault(2131886897, "Video profile unavailable"). Each outcome goes to selector.onResult. The problem is naming. The guard most likely checks whether the SDK is present, not whether an aircraft is linked, and the message should say so. String lookup already exists as DjiBridge.resolveString, which the camera settings action calls, yet this file uses stringOrDefault and the exposure action uses localizedString. On top of that, the selector type's result method is b, not onResult, so these calls do not line up with it.

So I am moving every call site to one vocabulary. The guard becomes isSdkPresent() with sdkNotLoadedMessage(). The converter becomes toVideoConfig, the proxy fallback becomes getPluginClassLoader(), and every localized message goes through resolveString. The result calls become selector.b. I could keep the old names as thin aliases on the bridge, but that leaves two names for each job and keeps the misleading "connected" wording alive. A clean rename is better. The same rename runs through the exposure action, the camera settings action and the flight toggle. In those, validExposureValue and exposureEntryFor become the "nearest" variants, deliverResult becomes postCallback, sdkReady becomes sdkLoaded, noControllerMessage becomes flightControllerUnavailableMessage, and updater.onResult becomes updater.a. The landing call now wraps its updater in a5.e_2.of. Other callers of the old names probably exist in files I have not touched yet, and I need to sweep the project for any that remain.

The control flow must not move. Each early exit still reports FALSE exactly once and returns N4.o_2.a. The N4.i check still nulls out failed values before conversion. Both the reflective path and the later fallback path still report TRUE only when resolution and frame rate are both non-null. The catch still reports FALSE with e.getMessage(), which may be null, so the selector has to keep accepting a null message. Resource id 2131886897 and its fallback text stay as they are.

A test should pin down four things. When the SDK is absent, the selector receives a single FALSE carrying the SDK-not-loaded message. When the camera is null, it gets the camera-unavailable message. When neither path succeeds, it gets the "Video profile unavailable" fallback. When an exception is thrown, the message is passed through, including the null case. A proxy test with a callback type that has no class loader should confirm the plugin loader is used.